The hover text on staff chat messages gets garbled whenever one of the configured hover lines contains a comma followed by a space, or square brackets. Such a line is split across two lines, or loses its brackets, so admins cannot write something like "[Info] Online, staff" and have it shown as written. Each configured hover entry should appear exactly as written, one per line, with only the {players} and {staff} placeholders and the colour codes changed. The same fix is wanted for the other chat command that builds this hover.

Today the hover for the staff chat component is built from the list `txt`. The code calls `toString()` on it, which gives "[a, b]", then strips every "[" and "]" and replaces every ", " with a newline. That does give one entry per line in the simple case. But the replacements run over the whole string, not just the separators the list added. So a bracket or a ", " inside a configured entry gets mangled as well. The comment in the code already admits this.

The clean fix is to join the entries directly with a newline. `String.join("\n", txt)` puts a separator only between elements and leaves the entry contents alone. The `{players}` and `{staff}` substitutions, the `&` colour translation and `TextComponent.fromLegacyText` then work on that text as before. I'd rather not keep the `toString` form and try to escape around it, because it can never tell the list's own separators apart from entry text. The same pattern appears in `supcCommand`, where `&` is swapped for "§" by hand. I'll change it there the same way, and I should probably search for any other place that formats `txt` like this. I'll also trim the comment so it no longer describes the splitting caveat.

A few edge cases to check. An empty list now gives an empty string, which matches what the old stripping produced. A single entry has no newline added. `String.join` needs the list to be non-null, so this probably depends on how `txt` is loaded from config; that still needs a look. A test should pin down three things: two entries produce "&7Players: 5\nStaff: 2" after substitution, an entry such as "[A], b" comes through unchanged, and colour codes still translate.